The edit-medication repository still builds its multipart update request with the old network request helpers and top-level form-mapping functions. The rest of the app is moving to shared request-body helpers, the app's own apiCall wrapper and mapper companions, and the create-medication repository is being moved the same way. Edit should match it. Callers also cannot leave out warning labels, question fields or vital fields: they must pass an array even when they have nothing to send. The update request should accept those three as absent and keep sending the same parts as today, including the main pill image under the part name "PillImage".

Today ApiEditMedicationRepository wraps medicationApi.updateMedication in apiCall from network.request. It passes every argument by name and converts each value with a type-specific helper: toIntBody for memberId, refills and timesPerDay, toLongBody for the dates, toBooleanBody for asNeeded, active and archived, and toStringBody for the text fields. The pill images go through toFilePart, and only the main image gets the explicit "PillImage" name. The three lists go through top-level warningLabelsToMap, questionsToMap and vitalsToMap, and their parameters are non-null arrays.

The need is mostly a dependency move. The shared code now offers one overloaded toRequestBody in app.util, a toPart for files, apiCall in app.api, and the mappers as companion members of QuestionsMapper, VitalsMapper and WarningLabelsMapper. ApiCreateMedicationRepository is moving the same way, and the two repositories should stay in step. I also want warningLabels, questionFields and vitalFields to be nullable, so a caller editing only a name or dosage does not have to make empty arrays. This only works if the companion mapper functions accept null. I still need to check that, and to check what they return for null: probably an empty map, which sends no parts.

The single toRequestBody replaces the typed helpers, so each call site reads the same and nullable values still short-circuit through the safe calls. For the main image, toPart gives no sign that it can take a name, so I build that part directly with MultipartBody.Part.createFormData("PillImage", file name, asRequestBody(MultipartFormData.mediaType)). This keeps the existing wire name without extending the helper. The alternate image uses toPart's default naming, the way it used toFilePart's default before. I need to check that MultipartFormData.mediaType is the same media type the old toFilePart used, or the server may see a different content type for the image.

The call becomes positional instead of named, following the create repository. With the new helpers, matching on parameter order is probably what works against MedicationApi's current signature, but positional arguments bring a real risk. Every value now depends on its place in updateMedication's parameter list. Many of them are RequestBody? of the same type, so a slip still compiles. The order I intend puts archived before active and pillImageAlt before pillImage, so before I settle it I must check updateMedication's declaration part by part. I'll add a comment above the call saying the arguments are positional and the three maps fill the part maps in turn, so the next editor knows the order matters.

Other edge cases: dates must still go out as numbers, not formatted text. asNeeded is non-null and always sent, while active and archived stay absent when null, as the existing comment says. The weekDaysText and scheduleTimesText derivations earlier in the method stay as they are.

Callers of the repository's interface may need their signatures updated to the nullable arrays, and the create repository gets the same treatment. A test should use a mock web server, or capture the multipart body, and assert by part name: each form field carries the right value, active and archived land under their own names, and the main image arrives as "PillImage" while the alternate uses its default. It should also check that null labels, questions and vitals send no map parts and do not throw.